Work settings reach the app from the server, but they live only in memory and are lost between sessions. They should be kept in the app's local Room database, alongside the user, settings, professions and other cached models. Then the app can read them offline and the local store stays consistent.

WorkSettings is a plain Serializable data class. It has a nullable uuid that defaults to null, a user_id, many day-by-day string fields, and a few Int flags with defaults. Room cannot store it as it stands: there is no entity annotation and no primary key. The other models in this package, such as Settings, are getting the same treatment, so this class should follow their pattern. That means a table name constant in a companion object and an autogenerated primary key on uuid. The uuid field is already nullable and defaults to null, so autoGenerate fits: a fresh, unsaved instance gets its id on insert. The class doc also says an unsaved null-uuid copy never equals its saved one, and that stays true.

Using user_id as the key is tempting, but the nullable uuid already marks this class as local-id based, just like Settings. A DAO and a database registration must come with this. The generated database code should then include the workSettings table. Every column needs a type Room can map, and the existing fields, strings, Ints and Longs, appear to be fine. A test should insert an instance with a null uuid and read it back. It should check that the uuid gets filled in, that all fields round-trip unchanged, and that the row lands in the workSettings table.